The chart item view can't be declared in an XML layout, because it has no two-argument constructor for layout inflation. Also, showing the chart always brings back the title bar, even for items that shouldn't have one. Clearing the title should go through the same path as setting any other title text.

The class has constructors taking a context alone and taking context, attrs and defStyleAttr. It has none taking context and attrs, which is the signature the layout inflater calls. I'll add one that delegates to the three-argument constructor with a defStyleAttr of 0. That keeps all the setup in one place, including the fixed switchInto, padding and no-K-line setup the existing comment describes.

onShowChartView calls showOrHideTitleLayout(true) unconditionally. This probably overrides an earlier decision to hide the title. Passing needTitleView() instead makes the decision consistent with the rest of the class, assuming that method already reflects the item's configuration. setEmptyTitle writes straight to updateOtherTitleContent. Routing it through setTitleContent("") means any extra logic there also applies to the empty case; I still need to check what that method does with an empty string.

Tests should cover three things: inflating the view from XML, that a no-title item keeps its title hidden after the chart is shown, and that setEmptyTitle clears the displayed text.